The vehicle-count callback that moves, adds and drops map markers is full of explicit casts: to User on each vehicle's user entry, to Double on the location values, and to Marker on the entries read from the fragment's marker map. The values already come back with those types, so the casts only add noise, raise redundant-cast warnings and keep two imports alive for nothing. I want this code to read cleanly without those casts and unused imports, and the marker behaviour to stay exactly as it is.

Right now, for each vehicle in fragment.vehicleList, the callback reads curr_loc from the first entry of getGetUserD() as longitude, latitude and bearing and fills tempLocation. It records the vehicle id and either animates the existing marker from fragment.markers or adds a new one. Afterwards it walks the marker keys and removes any marker whose id is no longer in the list, stepping i back after each removal. Every one of those reads is wrapped in a cast: (User) on the user entry, (Double) on each curr_loc element, and (Marker) on each map lookup. The com.google.android.gms.maps.model.Marker and User imports exist only for those casts.

The casts are redundant because the collections are probably already typed. I expect getGetUserD() to return a list of User, getCurr_loc() a list of Double, and markers a map keyed by id with Marker values. The calls still have to resolve without the casts: floatValue() on the bearing and remove() on the map value. So I need to check those declarations before dropping the casts. If any of them turns out to be raw, the right fix is to give it a type parameter there, not to keep casting here. Since no other file changes, the types have to be correct already.

Behaviour should not move. With generics, the compiler still inserts the same checked conversion at each get, so a wrongly typed element fails the same way it did with the explicit cast. A null latitude or longitude still throws on unboxing into setLatitude or setLongitude. A vehicle with no user entry still throws on get(0). As the existing comment says, those exceptions are caught, that vehicle's id never reaches List, and its old marker is dropped in the removal loop. I am not touching that loop's index handling, the containsKey and size checks, or the argument order for addMarker and animateMarker.

With the casts gone, the Marker and User imports become unused and should go too, and nothing else in the file needs editing. A test should confirm that a known id has its marker animated, that an unknown id gets a new marker built from latitude index 1, longitude index 0 and bearing index 2, and that a vehicle without a user or location loses its existing marker.